The listener that handles the billing client's setup result does not fit the client's setup callback or the object that creates it. As a result, the setup outcome never reaches the purchase check that runs after the first Play Store check. It should receive that outcome and act on it.

Right now `PurchaseCheckListener` keeps a `PurchaseFlow` as its parent and overrides `onPurchaseChecked`. `BillingClient.PurchaseCheckCallback` declares only `onSetupFinished(IabResult)`, which the client posts to the main thread when setup finishes. So the `@Override` matches nothing, and the class would not compile. The parent type is also wrong. `FirstPlayStoreCheckCallback` builds the listener with `this` after storing the new client in `activity.purchaseCache`. It already has the `activity` and `context` the listener reads, through `flow`, and through `parent.flow` in `PurchaseRestoreListener`.

I could keep `PurchaseFlow` and adapt things at the call site. But the body only needs what `FirstPlayStoreCheckCallback` already holds, so typing the field and the constructor as that class is the direct fix. I rename the method to `onSetupFinished`, and the other listeners get the same alignment. The existing behaviour stays: a null `purchaseCache` counts like a failed result and skips the inventory query. A test should check that a failing result or a null cache skips the query, and that a successful setup goes on to query the inventory.